Integer fields with step constraints give users no hint of what values they accept. Tool tips should state the legal range, or just the minimum or maximum when only one bound is set, plus the step size when it is not 1. Users can then enter valid values the first time.

AxxIntStepConstraint holds min and max bounds, with MIN and MAX as the "unbounded" sentinels, and a stepSize. Today nothing turns them into readable text, so a tool tip has nothing to show. I'll add a method on the constraint that builds the text from getMinValue, getMaxValue and stepSize. Putting it on the constraint, and not on each UI field, means every field using the constraint gets the same text. The double step constraint gets the matching method, so the two read alike.

The cases are: both bounds set ("Legal values: min..max", or a single value when min equals max), only a lower bound, only an upper bound, and neither, which returns null so callers can skip the tool tip. ", in steps of N" is added only when stepSize differs from 1 and some text exists. Tests should cover each bound case, min equal to max, step 1 against other steps, and the null when no bounds are set. The UI code that sets the tool tips still needs a look.